The U-margined futures trade screen's current-orders tab still uses the older open-order host contract. The other futures trade open-order screens have moved to a shared trade-facing open-order contract. This tab should conform to that contract so the trade page can treat every open-order tab the same way.

UmTradeOpenOrderFragment extends UmBaseOpenOrderFragment and implements FuturesOpenOrderHost from com.landaza.futures.common.openorder. That package also holds IFuturesTradeOpenOrder, alongside SortComparator and TradeCheckedChangeListener. The trade page probably talks to its open-order tabs through that interface now. If so, this fragment is the piece that does not fit, and callers would have to special-case or cast it. The smallest fix is to swap the implemented interface and its import and keep the base class as it is. I prefer that to keeping both interfaces, which would leave two contracts doing the same job.

I still need to check whether IFuturesTradeOpenOrder's members match what the fragment already overrides for FuturesOpenOrderHost. Any renamed or added method has to be implemented here. Anything that looks the fragment up by the old type needs updating, and the old interface should go once nothing uses it. A test should confirm the trade page can find this tab as an IFuturesTradeOpenOrder and that the checked-change and sort callbacks still reach it.